The payment information screen misbehaves in several error and success cases. When the device has no network, the fetch error is treated like an empty result: the list is cleared and the "no payment info" placeholder appears, when the user should see a connectivity problem. If the server's error body has no fault object, the error handling crashes, and in some paths the progress dialog never closes. Deleting a payment method succeeds on the server but the deleted card stays in the list until the screen reloads. Each of these cases should leave the screen in a correct, responsive state.

In the fetch call's onError, handleNegativeResponse runs first. Then, if the error code is 204 or 0, the code takes the "empty list" branch: it hides the progress dialog and updates the adapter. Error code 0 covers any failure without an HTTP status, and in this networking library that includes connection failures. So an offline user sees an empty state that looks real. I'll keep code 0 on the empty branch only when the error detail is not ANConstants.CONNECTION_ERROR. I'm keeping the library's own constant rather than checking the exception type because the detail string is what the library sets for that case.

Both handleNegativeResponse and the second error handler parse the error body into ErrorResponse with Gson. They check only that the result is non-null before calling getFault().getMessage(). A JSON body that lacks the fault field gives a non-null ErrorResponse with a null fault, which throws a NullPointerException. I'll add a null check on getFault() in both places. That sends those bodies down the existing else branch, which already hides the dialog.

There is also a gap inside handleNegativeResponse. When the fault exists but its message is empty, nothing hides customProgressDialog, so the spinner stays up. I'll add an else that hides it. This can overlap with the hideDialog call in the 204/0 branch, so hideDialog probably has to tolerate being called twice; that is worth a quick look.

The delete request's onResponse currently only hides the dialog. I'll have it remove currentPaymentInfoResponse through the adapter's deleteAddress. If the item count then drops to zero, it should call showPlaceholder so the list and the empty state stay consistent. The adapter call is guarded with a null check, as in the other branches. I should confirm deleteAddress matches by the same identity the list uses.

Tests should cover these cases:
- A connection error must not show the placeholder.
- A 204 response must still show it.
- An error body of an empty JSON object must not crash, and the dialog must close.
- A fault with an empty message must close the dialog.
- A successful delete of the last item must show the placeholder.
- A successful delete of one of several items must just shrink the list.